DefaultResultCallback is built on project-local result types. It does not plug into the AndroidX Activity Result API that HomeActivity wants to use to launch the default-home role request. HomeActivity currently passes DefaultResultCallback where a contract is expected and gives a separate lambda as the callback. The callback should be usable directly as the result handler for a StartActivityForResult launch.

Today DefaultResultCallback implements the local ResultCallback interface. Its onResult takes an Object, casts it to CallbackResult, and then only checks it for null. A value of any other type throws ClassCastException, and null passes the cast. HomeActivity registers with registerForActivityResult(DefaultResultCallback()) plus a trailing lambda that ignores the result, so the class is being used in the contract slot. I want HomeActivity to pass ActivityResultContracts.StartActivityForResult() as the contract and DefaultResultCallback as the callback. For that, the class has to implement ActivityResultCallback<ActivityResult> and override onActivityResult with a typed parameter. That removes the unchecked cast. I'm keeping the shared stateless INSTANCE and the Intrinsics.checkNotNull call, because the result is still unused and only checked for null.

Other users of the result package types probably need a look. HomeActivity still calls the constructor instead of using INSTANCE, and that works because the class has no state. A test should check that onActivityResult accepts a real ActivityResult without throwing, and that a null argument still fails the checkNotNull.